When the fragment rejects a bundle path, it finishes the host activity but keeps initializing and later builds the panel in onViewCreated anyway. After a rejected bundle path, the fragment should stop setup and skip building its view, so no panel loads for a page that is already closing.

Inside the loop that checks the bundle path, the rejection branch finishes the activity when there is one and then only breaks out of the loop. Everything after the loop in that method still runs. Later, onViewCreated bails out only when isValidated() is true, so the panel can still be built against a path that was refused while the activity is being torn down. The fix is to leave the method outright at that point, not just the loop, and to carry that outcome forward to onViewCreated.

I'll add a boolean field, mBundlePathRejected. I set it in the rejection branch and return there, and onViewCreated returns early when either isValidated() or the new field is true. I'm not folding this into isValidated(), since I'm unsure what else that check covers. The activity can also be null; in that case the fragment now does nothing instead of loading. A test should reject a path and check that no panel view is built after the activity finishes.